The old-version rewards tab (features.rewards.viewmodels.RewardsViewModel) cannot show the user's active bookings or recent dine-in/order receipts, because the app has no way to fetch them. It needs both lists, with a second receipts source for users in the no-booking cohort.

Right now the Retrofit interface ends with the v2 receipt upload endpoint. Nothing in it returns the old API's active-bookings payload, which is an object shaped like {active: [Booking]}, and nothing returns recent receipts. RewardsRepo only exposes recent user transactions. I'm adding three suspend GETs. The first is an active-bookings call that returns a wrapper DTO, ActiveBookingResponse, rather than a bare list, because of how the response is shaped. The other two are recent-receipt calls on v1 and v2 paths that both map to a single RecentReceipt DTO.

I keep the two receipt versions as separate methods rather than adding a version parameter. Each has a fixed path, and the repo can pick between them explicitly for the no-booking cohort. That means RewardsRepo gets fetchRecentReceipts and fetchRecentReceiptsV2, and BookingRepo gets fetchActiveBookingData, all wrapped in toResource. Nearby, logUploadButtonTap's id becomes optional, since a receipt may have no id, and the tab-viewed analytics gain re-upload and first-receipt counts. A test should check that each method hits the right path and that the v1 and v2 responses both parse into RecentReceipt.